When the server ends a user's session, for example by revoking the token, the app stays signed in until something else notices. The background sync pass that runs at app start should also check the account with the server. If the server no longer accepts the session, the user should be signed out and become a visitor again.

Today `SyncWork` only runs `curveRepository.syncPendingCurves()` and retries if it fails. Nothing in the start-time pass asks the server about the signed-in user, so a token the server dropped stays in the settings. I want the pass to call the account repository's `syncAccount()` too, and to count it towards success. That way a failed account sync retries just as a failed curve sync does. The worker exposes `userRepository`, so I cast it to `AccountRepository`. The account sync reads the settings' user's row, and on a new install the visitor may not have that row yet. So I call `addVisitor()` first.

The test signs Ann in and then clears the server's tokens. It simulates the next start by resetting WorkManagerImpl's static instances, because WorkManager is one per process. Then it reruns `application.onCreate()`. It should pin that the settings end with `userId` equal to `visitorId`, meaning the user is signed out.